The cancellation preview mapper has fallen out of step with the code around it and no longer builds. The cancel-reservation screen now renders `CancelReservationState2`, and those state classes name their fields differently from what the mapper passes. The booking utilities and the currency formatter also use different names now. I want the mapper to build again and to fill in the same information as before: instructions, original payment, fees, taxes and rent charges, the total, and refund details. Until it does, the cancellation preview cannot be built or shown.

The mapper turns a `CancellationResponse` into the section states the cancel-reservation screen shows. Those sections are the overall instructions (or a generic error), the original payment, the charges with fees, taxes and rent, and the refund details with one item per distribution. The sections composable now switches on `CancelReservationState2`. It reads `section.instructions`, `section.externalInstructions` and `section.formattedAmount` and hands whole sections to `CancelReservationCharges` and `CancelReservationRefunds`. The mapper already builds `CancelReservationState2` types but still uses the old argument names, so it cannot compile against them.

The cause is that the state model's field names moved and the mapper was not updated with them:
- `OverallInstructionsState` now takes `instructions` and `externalInstructions` instead of `body` and `contactHost`.
- `OriginalPaymentState` takes `formattedAmount`.
- `RefundDetailsState` takes `formattedTotal` and `items`.
- `RefundItem` takes `lastFourCardDigits`, `formattedDate` and `formattedAmount`.
- `Charge` takes `title` and `formattedAmount` alongside `items`.
- The fee and tax `ChargeItem` takes `name`.
- The charges state takes `formattedTotal` for the overall total.

The supporting code moved too. The booking util is now `paidDateOf`. The paid and refund amount objects expose `total`, which matches how `distribution.paidAmount.total` is already read. `CurrencyUtils.formatPositiveAmount` now takes `appendCode` and `fixedFraction`.

I will rename at the call sites and leave the logic alone. I could add adapters or keep old-named aliases on the state classes, but the composables already consume the new names. A second naming layer would only keep the drift alive. The mapper is internal, so it is the right place to absorb the rename.

The one place where a rename could quietly change behaviour is the formatter flags. I am mapping `isIsoCode = false` to `appendCode = false` and `nonZeroFraction = true` to `fixedFraction = true`. I still need to read `CurrencyUtils` to confirm these are the same switches under new names and not flags with inverted meaning. Otherwise every amount on the screen could change how it shows the code or the fraction digits.

A second thing to check is `RefundItem.formattedDate`. The mapper fills it with the full `CancelReservationRefundDate` string, which contains both the formatted amount and the date. I should confirm the refund item composable expects that whole line, not just a date.

I also need to check the rent `ChargeItem` construction. Its arguments sit in code I am not changing, and it probably still uses `description` where the model now wants `name`.

Several behaviours must survive unchanged. A null `totalAmount` still produces an empty total rather than a crash. Fee and tax entries whose `feeAmount()` is null are still dropped, not shown as zero. A missing paid date still leaves the date slot in the refund string empty. Each charge section is still omitted when its list is empty. The generic error still uses `R.string.CancelReservationGenericError`.

Beyond this mapper, anything else that constructed the old state names probably needs the same treatment. That includes previews, fakes and tests, and the other composables that still reference the old state type.

A mapper unit test should fix the output field by field:
- The total is formatted from `totalAmount` in `bookedCurrency`, and is empty when `totalAmount` is null.
- Each charge section carries the right title resource and a summed `formattedAmount`, and is absent when its list is empty.
- Entries without an amount are skipped.
- The paid item reads `paid.total`.
- Refund items carry the method type, last four digits, the composed date string and the amount.
- The instructions state carries both the overview and the external instructions.